In the notice settings screen, the toggle handlers and the initial setup all keep the stored preference in a local named `b`. The name says nothing about what the value means. That is confusing, because each handler reads the old value and then acts on it inverted. The comments also refer to "b". I'd like the variable renamed to something that states its meaning, with the comments updated to match. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `NoticeActivity` reads a Boolean from `SPUtil` under the key "NotificationUtil" or "drinkbutton", defaulting to true, and stores it in a local called `b`. Each click listener does two things with it, and the notification listener does a third. It sets the icon to `select_normal` when the old value is true and `select_select` otherwise. It writes the negation back. For the notification toggle, it also cancels the notification via `AppManager` when the old value was true and shows it otherwise. The initial setup reads "NotificationUtil" the same way and picks the opposite icon mapping, because it shows the current state rather than the state about to change.

The trouble is purely the name. A reader has to trace each use to learn that `b` means "this setting is currently on", and the comments lean on the same opaque letter. I'm renaming it to `enabled` in all three places and fixing the comment that mentions "b". A longer name like `wasEnabled` would describe the listeners better, but the initial-state block uses the current value. `enabled` reads correctly in both, and the surrounding comments already say the notification listener acts on the old value.

Each `enabled` is a local in a separate scope, two anonymous `onClick` bodies and the enclosing method, so there is no shadowing conflict. The `SPUtil` keys, the icon mapping, the `!enabled` writes and the cancel/show branching all stay the same, and nothing outside the file changes. No new test is strictly needed. If one exists or gets written, it should pin down that tapping each toggle flips the stored flag and swaps the icon, and that the notification toggle cancels or shows the notification based on the prior value.